The swipe-to-delete rows call SwipeRevealLayout through cryptic one-letter methods: B to close, I to open, and d on the swipe helper to bind. This is hard to read and breaks easily. Call sites in AlarmHolder and the other history and Q&A holders should use the layout's readable open, close and bind calls, and row behaviour should stay the same.

In AlarmHolder, when data.editing no longer matches whether the shown control is visible, the bind logic resets the row's SwipeRevealLayout by calling B(false). In the first branch that control is selectCheckBox; in the else branch it is prevDeleteImageView. The call is meant to close the layout without animation. The one-letter name hides that intent. The same pattern shows up in HistoryViewHolder, EncyclopediaHistoryHolder and RecipeHistoryViewHolder, which call I(true) to open with animation, and in MyQnaQuestionHolder, which calls B(true). RecipeHistoryAdapter uses d(layout, position.toString()) on the binder. I'll switch every call site to close, open and bind and keep the boolean arguments exactly as they are. AlarmHolder keeps close(false) and the others keep their true values, so animation behaviour doesn't change. I'm not going to add a wrapper or extension around the cryptic names, because that would just hide them rather than fix the API.

This only works if SwipeRevealLayout and its binder really expose open, close and bind with the same meanings. That still needs a look in the library or class definition, along with any other callers in the files not covered here. A test should toggle edit mode on a row that has been swiped open and check that it closes immediately. It should also check that tapping prevDeleteImageView reveals the delete action.